The two invalidation methods on EntityIdCache are misspelled as "remoteEntityIdAndKey", which reads as if they dealt with something remote rather than removing cache entries. Callers are misled and the API is harder to find. The methods should carry a name that says they remove entries.

EntityIdCache has two overloads that drop mappings in both directions. One takes a single key and id. The other takes a Map of ids to keys and walks its entries. When cacheMaxSize is above zero, both invalidate id2KeyCache by id and key2IdCache by the Bytes.toString form of the key. The behaviour is fine. The trouble is the name "remote…", a typo for "remove…" that hides what the methods do. I am renaming both overloads to removeEntityIdAndKey and leaving their bodies alone. I am not adding deprecated aliases, because that would keep the misleading name alive.

Every caller has to be updated. Shard.deleteEntityIds uses the Map overload just before queryExecutor.deleteEntityIds, and that order of cache first, then store, stays as it is. Other callers, including any that use the single-key overload, still need a search across the project, because the build breaks on any I miss. A test should check that after the call, both the id lookup and the key lookup miss, for the single-key form and the map form.